UI tests across the suite each reach for their own ways of tapping text, collecting visible texts, or checking for an open dialog. Some go through ScreenParts, some through private copies. Tests should share one consistent way to tap a labeled view, so that they stay readable and behave the same.

Right now this test taps bottom-bar tabs like "Menu" and "Matières" with ScreenParts.tap, while AppDriver already handles signing in, settling, following started activities and reading visible texts. Other tests drift even more. DebugAboutUpdateTest has a private clickText that walks up from the matching TextView to the nearest view with click listeners, starting with the TextView itself. SigninTest carries its own hasDialog. TrainingAndResultsTest reads text through ScreenParts.texts. Each copy can behave a little differently.

I am putting tapping on AppDriver, next to visibleTexts, and switching the callers to it, this test included. Dialog lookup stays with ScreenParts.find, which SigninTest can use directly. AppDriver.tap has to keep the behaviour that clickText had: find the TextView whose text matches exactly, then click the nearest view, the TextView itself or an ancestor, that has a click listener. clickText returned a boolean and its callers asserted on it. The new calls do not assert, so tap probably needs to fail loudly when no view has that text. Otherwise a missing label passes quietly. The existing tests pin this down: "Menu" must open the menu cards, and "Matières" must keep the same activity while "Français" shows.